The bestiary screens write every negative offset as "plus a negative number", for example this.f_97735_ + -147 or this.f_97736_ + -63. The code works, but it reads awkwardly, and it is easy to misread when checking where a page, icon or button sits. I want every such offset in the bestiary screens rewritten as an ordinary subtraction. The aim is to make the layout easier to read and review. Nothing should move on screen: every texture, entity preview and button has to stay at exactly the same pixel position as today.

In this Saci screen the background draw places the page texture, pixil-frame-0_33.png, at f_97735_ + -147 and f_97736_ + -95. The peneira.png and glass_bottle.png icons use f_97736_ + -63 and f_97736_ + -28. The imagebutton_seta4 button is built at f_97735_ + -13. Adding a negative literal in Java gives the same int as subtracting its magnitude, so the awkward form causes no bug. It is only a readability problem, and the same form repeats in the sibling screens: Mapinguari, Capelobo, Capelobo2 and Saci2, across page draws, overlay draws, arrow buttons and the Capelobo entity preview.

The fix is purely textual. Each "+ -n" becomes "- n" with the same n. Positive offsets such as + 41, + 43, + 95 and the button y of + 73 stay as they are. I thought about going further, for example introducing named constants for the shared 294x256 page placement or a helper for the repeated ImageButton setup. That would touch behaviour-adjacent code and widen review across many screens for little gain. A minimal rewrite keeps each line easy to compare with the old one and leaves the existing comments about centring still accurate. One of those comments notes that -147 is half of 294.

The only real hazard is a typo while rewriting: a dropped sign, a changed digit, or an x and y swapped. The Capelobo entity preview needs extra care. Its x appears twice, in the draw call and in the atan term, and the atan y uses -102 while the draw y uses -53, so both must be carried over exactly. Operator precedence is unchanged, because f_97735_ - 74 - mouseX evaluates left to right just as f_97735_ + -74 - mouseX did. Other screens in the project may use the same pattern and probably deserve the same pass, but that still needs a check.

The behaviour to pin down is that nothing moves. A useful check would record the coordinates passed to the blit calls, entity render calls and ImageButton constructors for each screen at a fixed leftPos and topPos, and compare them before and after. A quick visual comparison of each bestiary page in game would also catch any slip.